Several composable holders, including MapControlsContent, type their exit-transition parameter and field as the app's own app.state3.ExitTransition instead of the Compose animation ExitTransition. Callers and render functions expect the Compose type, so these holders need to carry the Compose type consistently.

Right now MapControlsContent imports app.state3.ExitTransition and uses it for both the exitTransition field and the matching constructor parameter. The other holders have the same mismatch: SwitchRunnerFour, UriAdContent, OutlinedButtonContent, PanelContent and SwitchContent. In PanelContent and SwitchContent the stored value is cast to ExitTransition before it goes to ComposeScreensKt.OnlineIndicator or AdvertScreen.render. If those take the Compose animation type, the casts and signatures point at the wrong class.

In each file I'll drop the app.state3.ExitTransition import and write androidx.compose.animation.ExitTransition fully qualified in fields, constructor parameters and casts. I'm not importing it, probably to keep it clearly apart from the same-named app class. Whether app.state3.ExitTransition is still used elsewhere needs a look. Any construction site that passes an app.state3 instance has to change with it. SwitchContent also has a wrong ModifierCompanion import to fix: it should come from ui. A compile of all callers is the main check, and it should show that the Compose ExitTransition reaches the render calls without a type mismatch.